The custom timer saved-state mappers (countdown, custom interval and EMOM, both setup and running) are now out of step with the dashboard bottom sheet state and timer UI data models. Those models use different field names, and the running models now carry a paused flag where they used to carry a running flag. As a result, restoring a saved timer into the bottom sheet no longer builds. Every saved timer state should map back into the current UI models with the same values and behaviour as before, so users still get their in-progress or configured timer back after returning to the dashboard.

Each `toBottomSheetState()` extension rebuilds a UI model from a `CustomTimerSavedState` variant. The setup variants split stored seconds into minute and second `TextFieldValue`s, show empty fields when the value is zero, and enable the start button only when there is time to run. The running variants compute the current phase, the remaining time, a formatted `%02d:%02d` display, the progress, a glow flag for the last seconds (`in 1..3`) and a total-performed text. These helpers are fine. The problem is that the named arguments they pass no longer match the constructors of `DashboardBottomSheetState.CustomTimer.Setup*`, `CountdownTimerUiData`, `CustomIntervalTimerUiData` and the EMOM UI data class.

The fix is to rename the named arguments to what the models now expect and leave every computed value alone. For setup countdown, the minutes, seconds and play-button flag get new names. For setup interval, the same applies to each warm-up, interval, rest and cool-down pair, plus rounds, the total time string, and the flag for an empty total. EMOM setup gets the "every" and "for" pairs and the play-button flag. On the running side, the glow flag becomes `isPulsingActive`, the performed text becomes `phaseTotalText`, and the drag state for the countdown becomes `bottomSheetState`. `isFinalPhase` becomes `isLastPhase`. The elapsed and total second fields also get their new names, and for EMOM the phase duration now goes into `roundTotalSeconds`.

One change is more than a rename. `isTimerRunning = true` turns into `isPaused = false`. That is the same meaning with the polarity flipped, and these mappers only rebuild a running timer, so passing `false` for paused keeps the old behaviour. I could try to restore the paused state from the saved data instead, but these mappers never had that information. Adding it would change behaviour, not keep the existing meaning. The flag for the empty interval total works the same way: `isZeroTotal` takes the same `totalDuration <= 0` expression, so whoever reads it still needs to treat true as "hide".

Some details must stay exactly as they are. `safeIndex == 1` marks the first real interval step, because index 0 is the lead-in. `safeIndex == steps.size - 1` marks the last step. EMOM decides first and last by `currentRound == 1` and `currentRound == totalRounds`. The countdown formats with `Locale.getDefault()`, while interval and EMOM use `Locale.US`. I am not touching that difference here. I am also only keeping the existing `safeRemaining`/`remaining` clamping.

Anything else that builds these same UI models, such as the timer view models or previews, probably needs the same renames. The code that reads `isPaused` should be checked to make sure it no longer expects a running flag. The other files in this change use similar naming, but they are separate models.

Tests should check that a saved setup countdown with `totalSeconds == 0` gives empty minute and second fields and a disabled play button, and that a positive value splits correctly. The setup interval total and its zero-total flag need the same check, and EMOM needs the rule that both values must be positive. For the running states, restored data should have `isPaused == false`. Pulsing should be true only when the remaining time is between 1 and 3 seconds. The first and last flags should hold at step index 1, at the last step, and at the first and last EMOM rounds. The display string should match the remaining time.